The rewarded-video loading class is named just `k`. That tells a reader nothing and makes its listener class `l` and related comments hard to follow. Give it a descriptive name that says what it does, and update every reference and comment that mentions it, without changing behaviour.

The class `l` implements `z` and holds a back-reference to its owning loader in `a_3`. When a banner arrives, it stores the banner in the owner's `d_3` before notifying `b`, so the owner's `d()` can find it. On failure it reports an INTERNAL_ERROR, calls the static `a(banner)` on the owner to release it, and then calls `g()`. Every one of these references uses the bare type `k`, so nothing in `l` shows that the owner is the rewarded-video loader. The class itself is being renamed to `RewardedVideoLoader` and moved.

The rename has to reach the field type, the constructor parameter, the static `a(banner)` call and the comment that mentions `k.d()`. The comment in `AdRequestConfig` about the -1 retry count also names `k`. I am leaving `l`, `a_3` and the single-letter members alone, so the change stays a pure rename. A build is the real check. The only runtime expectation worth pinning down is that `d_3` is still set before `b.a(banner)` fires and that the failure path still releases the banner and calls `g()`. Other callers of `k` across the project still need a search.